The fragment builds its API client for forum posts through the single-letter factory `sa1.a.b(oa1.class)`. That call reads like a getter and hides that it produces a service instance, which makes the loading, paging and voting code harder to follow. The factory now exposes this operation under a descriptive name, `create`, and every call site here should use it. Loading, sorting, caching and voting behaviour must stay exactly as it is.

Four places in this fragment get a service by calling `sa1.a.b(oa1.class)`. Two are post loading: the first-page fetch when `forumEn` is empty, which sorts by "lastModifiedDate,desc", and the paged fetch that takes a key from `sortKeys[sortIndex]`. The other two are `upVote` and `downVote`, which call `Z(id)` and `I(id)`. Each call pipes through `compose(sa1::j)` and subscribes an Observer that casts the result to `Page` or `Post`.

The factory method is being renamed to `create`, a clearer name than `b`, so every caller has to switch or it will stop compiling. I am making a plain call-site rename. I leave the arguments, the `compose(sa1::j)` step and the observers alone, because a behaviour change here would muddy a rename. I am not adding a shim that keeps `b` around, since a second name for the same factory brings back the confusion. I also leave `oa1`'s method names (`g`, `Z`, `I`) as they are. Renaming them would touch the service interface and should be its own piece of work.

Other files that call `sa1.a.b(` need the same update. I should search the project for leftover callers and check that `create` on `sa1.a` returns the same instance type. If it does, the `.g(...)`, `.Z(...)` and `.I(...)` calls still resolve. A test should confirm that the first-page load, paging with a chosen sort key, and both vote actions still call the expected `oa1` methods with unchanged arguments. Building the project is the main guard against a missed caller.